When a product picture is saved from the product image dialog and the server refuses the upload, the app behaves as if it had worked. The progress spinner closes, the dialog closes, and the parent screen is told to refresh the product, but the user gets no sign that anything went wrong. A failed upload should instead show an error message and leave the dialog open, so the user knows the picture was not saved and can try again.

Today saveImage shows a progress dialog and starts a thread that calls uploadImage(currentBitmap). It then posts to the UI thread, which hides the progress, sets a fragment result carrying productId under KEY_REQUEST_UPDATE_PRODUCT, and closes the dialog. The upload callback's onFailure and onFail only log "product image upload failed". Nothing records the failure, so the UI branch always takes the success path.

The least intrusive fix is a flag. I'll reset it at the start of the thread and set it in both onFailure and onFail. In the runOnUiThread block, after hiding the progress, I'll check it: on failure, show a short Toast with R.string.msg_error and return early. That skips the fragment result and leaves the dialog open. The callbacks and the UI check probably run on different threads, so I'll mark the field volatile. I'm relying on the call taking false as its last argument being synchronous, since the thread already runs the UI step straight after uploadImage returns. That is worth confirming. If the call were asynchronous, the flag would be read too early.

The test should open the image dialog from quick info against a server whose products have no image_1920, so saving fails. It should tap btn_save, wait until the latest toast reads msg_error, and assert that the dialog is still showing. No other callers need to change. The success path behaves exactly as before.